In the user center screen, tapping the QR code area always shows the QR image from the first tap, even after a newer QR code URL has come back from the server. The enlarged QR code should reflect the latest URL. Separately, the doctor/user switch result updates the switch label from a network callback, which can crash or misbehave. Those UI updates should happen safely on the main thread.

Right now bigQriImageDialog is built lazily on the first tap of qr_code_container, using whatever qr_code_img_url holds at that moment. It is then reused on every later tap. When the QR request callback later sets qr_code_img_url, nothing reaches the existing dialog, so a stale or empty image keeps showing. I could add a setter on the dialog to push the new URL. But the builder seems to take the URL only at construction, and I'd rather not touch that class. The simplest fix is to set bigQriImageDialog to null wherever the new URL is stored. Then the next tap rebuilds the dialog with the current URL and otherwise keeps reusing it. I'll update the comment above the tap handler so it describes that behavior. A test should confirm that a tap after a URL refresh shows the new image, and that repeated taps without a refresh reuse the same dialog.

In the switch-status callback, status is parsed and switch_text is read and set directly inside the network response handler. That handler probably runs off the UI thread. I'll wrap the status-200 branch in BaseActivity.userMainActivity.runOnUiThread and make status final so the Runnable can capture it. I still need to check that userMainActivity is non-null when this callback fires.